The background task callbacks are inconsistent across the app. The result hook is `onResult`, and the work method has different names in different places (`call`, `fetch`, `execute`). This makes handlers harder to read and to write. I want one consistent callback vocabulary for the background task handler interface, with every implementer aligned to it.

In this activity, both wallet transaction requests use anonymous handlers that override `onResult(Response<ArrayList<UserWalletDetailsModel>>)`. The body clears `transactionArrayList` and then processes the response. Across the project, implementers of `BackgroundWorker.TaskHandler` and related callback types name the background step variously `call`, `fetch` or `execute`. `execute` also clashes in meaning with Retrofit's `Call.execute()`, which is invoked inside it. I am settling on `doInBackground` for the work and `onSuccess` for the delivered result. These follow the familiar async-task naming and say when each runs.

Here only the two overridden result methods are renamed. Their bodies stay as they are. Because these are `@Override`s, any implementer left unrenamed will fail to compile, so the rest of the project's handlers must move at the same time. The worker that dispatches the calls probably needs a look too. A build of the whole project is the main check. A test should confirm that `onSuccess` still receives the response after the background call finishes.